HomeActivity and several fragments no longer compile against the current shared classes. They still use the old accessor forms for the user preferences and the view models' loading, error and response streams. The callers need to be brought in line so the app builds again.

In HomeActivity the notification request builds its user-id part through getUserPreferences().id. The observer also reads videoViewModel.isLoading as if it were a property. The shared base and view model classes now expose these the other way round. The preferences are a property, userPreferences. Loading state is a function, isLoading(). So both call sites need to match. The change is purely at the call site: the same id string goes into the RequestBody, and the same LiveData is observed with the same show/dismiss dialog logic.

The same mismatch runs through other screens. NotificationFragment, VideoFragment and SplashActivity need updating. So do AllFragment, SentNewsFragment and the NewsDataFragment variants. There, errorResponse, getAllNotification, getNewsListResponse, token, getBackPause and getLayoutId switch between property and method form the same way. I'll fix every caller rather than add compatibility accessors, which would leave two names for one thing. Other files may still need a look. A clean build is the main check, along with confirming that the loading dialog still toggles and notifications still load for the stored user id.